Several per-button and label fields in the button applet are misnamed, which makes the rendering code hard to follow. The value used as the bevel edge width is called a frame count. The two values that decide whether and how deep a shadow is drawn have generic "effect" names. In label drawing, the two configured colours are numbered rather than named, and the local variables call the background colour the foreground. I want names that say what each value is, with identical parameter handling and identical output, so the next change to the bevel, shadow or label code is less error-prone.

Right now each button carries an int array called frameCount. It is read from a per-button parameter with a default of 0 and used in exactly one place, the palette/edge rendering routine, where it becomes the local `edge` and then `edgeW`. Nothing about it counts frames. It is the width of the bevelled edge, so the field name misleads anyone reading the animation code nearby.

The pair effectType and effectAmount works the same way. Both are read from per-button parameters with a default of 0. effectType is checked for non-zero in two places: after loadButtonImage when the button has no plugin, and in the animation loop after plugins[i].animate(). In both places a non-zero value means applyButtonShadow runs. Inside applyButtonShadow they are copied into the locals `j` and `i` and drive the shadow drawn over buttonScreens using foregroundMask. They describe a shadow's kind and depth, so I'll name them shadowType and shadowDepth. I'm leaving applyButtonShadow's single-letter locals alone, because that body isn't otherwise part of this work.

The label colours are the most confusing part. labelColor1 (default -129) and labelColor2 are read from two label parameters. In drawButtonLabel, labelColor2 goes into a local called `bgc` and labelColor1 into `fgc`. The pixel loop then writes `fgc` wherever the pixel equals the background or is fully transparent, and writes `bgc` everywhere else. The one-pixel border on all four edges also gets `bgc`. So the value named "fg" actually fills the background, and the value named "bg" is the text and border colour. I'll rename the fields to labelBgColor and labelTextColor and the locals to fillRgb and textRgb. Each field keeps its current parameter string and default, and each local keeps its current role in the loop. I won't swap any values or change which parameter feeds which field. The goal is that the names match what the code already does.

I could instead keep the old names and add comments. But these fields are used in setup, allocation, parameter reading, rendering and animation, so a comment at the declaration would not help someone reading the pixel loop. Renaming is the smaller and clearer fix. The encrypted parameter keys passed to decryptString stay exactly as they are, so existing applet configurations keep working.

Every use has to be updated together: the declarations, the allocations sized by buttonCount, the parameter reads in the per-button loop, the label parameter block, the colour setup in drawButtonLabel, the shadow check in the button-build path, the check in the animation loop, the start of applyButtonShadow, and the edge lookup in the bevel renderer. These look like instance fields with package-level access, so I should search the rest of the project for any other reference to the old names before I call this finished. The compiler will catch any I miss inside this class.

A test should show that nothing observable changes. With the same set of parameters, the buttonScreens pixel buffers after setup should be identical before and after the rename. That set should include a non-zero bevel width, a non-zero shadow type and depth on a button without a plugin, and labels enabled with distinct background and text colours. The label image should have the background-colour fill where the glyph backdrop was and the text colour on the glyph pixels and the border. One animation tick on a plugin-backed button with a shadow type should still apply the shadow.